The recent-items list in the process editor is only saved when its length changes. If an entry moves, for example an existing item is brought back to the front, or the items change while the count stays the same, the new order is lost after restart. Every change to the list's contents should be saved.

The recent list is a `mutableStateListOf` seeded from `persistService?.getStringList(recentKey)`. A `LaunchedEffect` keyed on `recentItems.size` writes the whole list back with `putStringList`. Because the key is only the size, the effect re-runs only when the count changes. A reorder, or a replacement that leaves the length unchanged (which probably happens once the list is full and the oldest entry drops off), produces no write, so the stored order goes stale.

I'll key the effect on `recentItems.toList()`. Reading the list during composition subscribes it to changes, and the snapshot compares by equality, so any change to the order or contents restarts the effect. Unchanged contents still skip the write. Copying a short string list on each recomposition costs little. The comments near the effect and the clear button should now talk about contents instead of size. A test should move an existing item to the front without changing the count and then check that the persisted list has the new order.